The queue summary builds, for each of an operator's capacities and substitute queues, the minutes the first person in the queue has waited. That calculation narrows the queue timestamp's seconds-since-epoch to a 32-bit int. It works today but overflows for times past early 2038, which would give nonsense delay figures. The delay should be correct for any date. The loops over capacities and substitutions also use raw iterators with casts and should use typed iteration, to remove unchecked-cast noise.

In both summary loops I take the timestamp from `cola.retraso` with `Timestamp.valueOf` and compute `lapso` as now-in-seconds minus `(int)(ts.getTime()/1000L)`, divided by 60. `ahora` is already a long. The `(int)` cast is the only thing that narrows the value, and it has no purpose. Once epoch seconds pass the int range in 2038, the cast wraps to a negative number and `lapso` becomes a huge positive count. A far-future or corrupted `retraso` would trigger the same wrap today. The fix is to drop the cast and subtract the long directly. I don't need to change the division: `/60L` and `/60` both stay in long arithmetic, and the whole-minute truncation (10:00:00 against 10:07:30 gives 7) is unchanged.

While I'm in these loops I'll type the iterators as `Iterator<Operador.DatosCapacidad>` and `Iterator<String>` and drop the casts on `next()`. I should check that `iteradorCapacidades` and `iteradorSuplencias` declare generic return types. If they return raw `Iterator`, the assignment still compiles, but only with an unchecked warning, so those signatures probably need updating too.

The empty-`retraso` case, where only mesa-waiting candidates are present, still falls into the catch and is skipped, as before. A test should fix a `retraso` shortly after 2038 relative to a matching `ahora` and expect a small positive minute count. It should also keep the 7-minute example, so that ordinary dates still produce the same output string in `codigo=presentes=lapso|` form.